The collection helpers use opaque short names such as trier, s0, f0 and t0, so calls to them are hard to read and review. In DemandesVod, the sort of fallback versions by wanted language should go through the sort helper under its descriptive name.

In DemandesVod, the fallback versions from RegleEnvoiFilm.autresApresRefus are sorted with ComparateurLangueVoulue so that the ones in the wanted language come first. The call goes through CollectionUtils.trier. The same sorted-copy-with-comparator helper is being called sortedWith elsewhere, for example in MessagesServeur where oo.s0 becomes CollectionUtils.sortedWith. So the call here should use sortedWith too, or it will stop compiling once the old name is gone.

Behaviour should not change. The arguments, the comparator and the raw Iterable result all stay the same, and sortedWith probably keeps the same stable ordering. I won't add any wrapper or alias, because one vocabulary across the codebase is the goal. I still need to search for any other callers of the old name. A test should check that the fallback versions in the wanted language still come first and that the others keep their relative order.